In the playlist cache-refresh code of Radio195600, each cached item's download status is decided by a local `storageMounted` flag combined with whether the cached file exists. The flag is always true, so it checks nothing. It still reads as if an unmounted-storage case is handled, and the comment says so too. The reconciliation should depend plainly on whether the cached file exists, and the comment should match. The same cleanup applies to the sibling radio activities that have the same pattern.

Inside the block guarded by `currentPlaylist != null && activity.audioCacheService != null`, the code declares `storageMounted = true` and never reassigns it in the lines I'm touching. It is then ANDed with `activity.cachedFileExists(cacheItem.fileName)` in four places. Two are in the first pass over items: one clears a `downloaded` flag whose file is missing, and the other upgrades a DOWNLOADED state to downloaded or drops it. The other two are in the later loop that skips or repairs entries. Because the flag is constant true, every one of these conditions already reduces to the file-exists check. The comment claiming unmounted storage is also handled describes something the code never does.

I'm choosing to delete the constant and simplify each condition rather than make it a real mount check. A genuine storage check would change behaviour, and it needs a decision about what an unmounted volume should mean for the downloaded flag. That belongs in its own task. This change is meant to be behaviour-neutral. I'll drop the variable, remove `storageMounted &&` from the four conditions (including the negated one), and reword the comment so it mentions only the missing file. `canDownload` and the audioService logic stay untouched.

The other radio activities repeat the pattern under different names (`storageAvailable`, `wifiConnected`, `wifi`, `cacheAllowed`), so each needs the same edit. Any I haven't reached yet still need checking. A test should pin the reconciliation outcomes before and after the edit: a downloaded item with a missing file gets its flag cleared and marks the list changed; a DOWNLOADED item with its file present gains the flag; and one without its file falls to NONE.